The background location service can't be read or maintained. It reaches Play Services location, Firestore, the notification builder and the local broadcast manager through short, meaningless class and method names, such as h_2, a_2, o, f() and a(...). It also imports R from an unrelated package. Nobody can tell which library call does what, and building against the published libraries is fragile. The service should express the same behaviour through the libraries' real public APIs. Clients that bind to it should also be able to get the running service instance from its binder.

The service works, but every interaction with a library goes through opaque names. The fused location client is an a_2 created by c_2.a(this). The callback is a b_2, Firestore is an o from o.b(), and results are read through locationResult.f(). Writes go through a chain of a(...) calls. The notification is an h_2 that has fields poked directly, like l, O.icon, O.when and A. Local broadcasts go through b.q.a.a_2. Even getLastLocation casts its task to k0 to attach a listener with n.a. The R import points at com.karumi.dexter.R, although the resources used are referenced as org.locator.nanogps.R. None of this says what the code means, and the same pattern runs through MainActivity and the fragments that change alongside this file.

I replace each opaque reference with the real public type it stands for. For location that means FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient and a LocationCallback. Results are read with getLastLocation(), and updates go through requestLocationUpdates and removeLocationUpdates. Firestore becomes FirebaseFirestore.getInstance(), and the write becomes collection("Tracking").document(userId).set(locationMap). The last-location lookup becomes a Task<Location> with addOnCompleteListener on TaskExecutors.MAIN_THREAD, which drops the cast. LocalBroadcastManager.getInstance(...).sendBroadcast carries the same ACTION_BROADCAST intent with EXTRA_LOCATION. For the request I use setInterval, setFastestInterval and setPriority(100).

I considered wrapping the odd names in a thin helper and leaving them alone. But that keeps the unreadable surface and still depends on classes no one can look up. Using the library API directly removes the problem outright and matches what the other files are moving to.

The notification needs the most care, because the old code mixes builder calls with raw field writes. a(2, true) sets flag 2, which is the ongoing flag, so it becomes setOngoing(true). Writing l becomes setPriority with the same values, 1 and 3. O.icon becomes setSmallIcon, and O.when becomes setWhen. A = "service" becomes setCategory(Notification.CATEGORY_SERVICE). I keep title as the content text and the updated-location message as the content title, so the displayed text stays the same. The sound, defaults, large icon, ticker and both actions carry over with their existing arguments. The final a() becomes build().

The control flow of onLocationResult stays as it is. onNewLocation runs first, then the map is built and written, then checkSpeed and checkLocation run. The first result never stops updates. A later result with speed under 0.5 saves the enabled flag, removes updates and rearms firstLocation. removeLocationUpdates still clears the requesting flag only after the removal call succeeds. The SecurityException handlers stay where they are. LocalBinder is currently empty, so a bound client can't reach the service. I add a getService() that returns the outer instance. MainActivity holds a ServiceConnection and probably relies on this, but its binding code still needs a look. The other files that reference this service, and the fragments switching to the same APIs, have to change in step so the project compiles against the published libraries.

A test should pin down that behaviour matches the current code. One location result should produce one set() under Tracking/<userId> with timeStamp and isMockLocation keys, and batteryLevel only when available. The first result must not stop updates, a later result below 0.5 m/s must, and a result at or above 0.5 must not. The built notification should be ongoing, carry the service category and two actions, and post on CHANNEL_ID. The broadcast should carry the location under EXTRA_LOCATION. Binding should return the same service instance through getService().